The playlist dialog helpers use local names that are hard to read or that go against Kotlin style. There is a snake_case `txt_playlist` for the playlist-name field, a bare `tv` for the "Create New Playlist" label, and a variable called `long` that holds the result of inserting a stream into a playlist. Anyone reading these dialogs has to work out from context what each one holds. I'd like these locals renamed to descriptive camelCase names, with no change in behaviour, so this file reads like the rest of the dialog code being tidied up alongside it.

Right now the create-playlist dialog looks up `et_create_playlist` into `txt_playlist` and passes it to `PlaylistCreateClickListener`. The add-to-playlist dialog looks up `tv_new_playlist` into `tv` and hooks a `DialogHideClickListener` to it. Later, the result of `DatabaseHelper(context).insertStreams(...)` with the "playlist" table goes into a local named `long`, and the success toast shows only when that value is above zero. Naming a variable after a Kotlin type works, but it says nothing about what it holds. `tv` and `txt_playlist` are vague too, and `txt_playlist` also breaks the camelCase style used everywhere else nearby (`btnCreate`, `playlistSpinner`, `ivCreate`).

I'll rename these to `etPlaylistName`, `tvNewPlaylist` and `insertedRows`. The first two follow the prefix pattern the neighbouring views already use (`btn`, `iv`), so that is the scheme to extend. I'll keep the `et`/`tv` prefixes and not drop view-type prefixes altogether, which would be out of step with the rest of the file. For `insertedRows`, the comment says success means a positive return. I'm naming it for what the check treats it as. I'm not claiming anything about what `insertStreams` returns internally; that still needs a look at `DatabaseHelper`.

All three are function-local and have no uses outside their blocks, so nothing else in the project has to follow. I only need to update the uses in the same scope: the constructor argument, the safe-call `setOnClickListener`, and the `> 0` comparison. The comparison stays exactly as it is, and so does the nullable `?.` on the TextView. The same kind of tidy-up is happening in the sibling dialog helper and listener classes. This is a pure rename, so no new test is needed. The existing behaviour worth keeping covered is that the toast appears only when the insert returns more than zero and that the dialog closes either way. A build plus a manual run of both dialogs should be enough to check it.